Article and VR video links open in different screens depending on where the user taps. The article detail page and the full-screen VR player the app now uses are reachable from some places, but the custom ("DingZhi") video feed, the VR tab, the hot-point and recommend feeds, the master list, in-page web links, the JS bridge and push notifications still open the older article screen and the old VR player. Every entry point should open the same current article detail screen and the same VR player, with the same title, link and read-count data. Users should get one consistent experience, and the old screens should be free to retire.

In ContentDingZhiVideoComFragment, tapping a VR item records openDetailIndex, calls addVrReadNumber, and starts com.v1.haowai.vr.PlayerActivity with extras such as "readnum" and "title". The three picture-article branches start WebViewContentActivityFenlei2 with "title" set to 文章详情页 and an "adLink" built from Constant.DEVID, PVERSION, PCODE, the item's aid and its collected state. The problem is not in what these intents carry but in where they go. The article detail screen and the VR player have moved on to WebViewContentActivityQuery and com.v1.haowai.activity.VRFullVideoPlayerActivity, and this fragment still points at the old classes.

The fix is to retarget the intents and leave how they are built alone. I change the imports and the class in each new Intent(...) call. The extras, the Gson usage, the read-count calls and the openDetailIndex bookkeeping stay as they are. I could add a shared helper that builds the article intent, since the adLink string is repeated almost word for word across fragments. That would be a larger refactor, though, and it would touch request codes and transition animations that differ from caller to caller. Changing only the target class keeps each call site's behaviour the same, so it is easy to review.

The same retargeting has to happen wherever the old classes are launched. That means ContentVRFragment for the player, and for the article screen HotPointVideoComFragment2, ContentMasterNoVideoFragment, ContentRecommendFragmentGif, ContentRecommendVideoComFragment, WebViewActivity, JSSDKInterface and PushDemoReceiver. In ContentMasterNoVideoFragment, both sides of the typeid "1547" check already launch the same class. I keep that branching as it is and only swap the target on both sides. PushDemoReceiver sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and passes 详情 as the title, and that should keep working because only the class changes. Other files may still reference the old classes, so I will search the project for any remaining uses. I also still need to check that both target activities are declared in the manifest.

The main risk is a contract mismatch. WebViewContentActivityQuery probably needs to read "title", "adLink" and "aid" and whatever Gson-serialized entry these callers put in. If a caller uses startActivityForResult with Request_detail, it probably also needs to return the result the fragments expect, such as an updated collected or read state. VRFullVideoPlayerActivity likewise has to read "readnum", "title" and the other extras the VR branches send. Before switching callers I will look at both activities and confirm that every key is consumed under the same name and type. A wrong key would not crash; it would just show an empty title or a count of zero.

A test should pin down, for each entry point, that the started intent's component is the new class and that its extras match what the old launch carried. That covers the DingZhi feed's VR and article branches, both article paths in the master fragment, the push receiver (flags included) and the JS bridge. A Robolectric-style check of the next started activity would cover the fragments, and a direct call on the receiver and the JS interface would cover the rest.